In DefaultListLoading's onDraw, the local holding the view height is called layerHeight2, beside layerWidth. The "2" suffix means nothing and makes a reader look for a first height that does not exist. Rename it so the drawing code reads cleanly, with no change in behaviour.

In onDraw the view's height is read into a local named layerHeight2. It is used in two places: as the bottom edge of the background rectangle, and as the bound of the loop that steps curY by rowHeight to draw each placeholder row. Its partner is plain layerWidth, and no other local height variable is declared in onDraw. The suffix is just noise that suggests a second, different height.

I rename it to layerHeight and update both uses, the drawRect for the background and the curY < layerHeight loop condition, and nothing else. The name stays a local, not a field, because getHeight() should be read fresh on each draw. The rename does not change the comparison, so rows are drawn exactly as before. No test is needed beyond checking that the placeholder still renders the same and the class compiles. The rest of the file probably needs no change, but a quick search for the old name is cheap.